Several shared fields on MainApplication have misspelled names: isRefreshFirstIlleaglList, isRefreshIlleaglSignList and toNaviLatLngt. The typos make the code harder to read and search. Every reader and writer should use the correct spellings, and the refresh and navigation behaviour should stay as it is.

In this activity, both success callbacks set MainApplication.getInstance().isRefreshFirstIlleaglList to true before they show the confirm dialog. FirstIllegalFormActivity does the same. FirstIllegalCarListActivity reads the flag in onResume, clears it and reloads. The sign-list flag and the toNaviLatLngt navigation endpoint have the same kind of typo. MapActivity, MapRouteActivity and MapJobsTest use toNaviLatLngt, and the MapNavActivity doc comment names it. These are public fields on the application singleton, so renaming them in MainApplication breaks compilation in every file that uses them. That works in my favour, because the compiler lists every place I have to update.

I'm doing a plain rename rather than adding getters or keeping the old names as aliases. Aliases would leave two names for one piece of state, and nothing here needs an accessor. Here the fix is just the two assignments to isRefreshFirstIllegalList. The set, clear and reload pattern stays the same. The existing MapJobsTest assertion on the destination point only needs the new field name. If it still passes, that shows the route endpoint is stored and read through the renamed field. Files I haven't checked yet probably also reference these fields, and a full build will find them.